API tasks build their request paths through several different helpers: UrlUtils (from both a util and a utils package), ApiPathUtils, and HqUtils. Every one takes the same module, version and endpoint arguments. Path building should go through one consistent helper, so endpoint paths are built the same way everywhere and the duplicates can eventually go.

This task's getPath returns UrlUtils.buildPath("student/wrong", "v1.0.0", "detail"), imported from com.hq.hqlib.utils. Sibling tasks do the same job with com.hq.hqlib.util.UrlUtils, ApiPathUtils or HqUtils. Each call passes a module path, a version string and an endpoint name. That is three or four ways to express one thing, and it invites drift. I'm switching to a single PathBuilder.build in com.hq.hqlib.util that takes the same three arguments. I'm not just picking one of the existing helpers, because two of them share the name UrlUtils across different packages, which is confusing. The migration swaps the call and the import and keeps the arguments exactly as they are.

The key risk is that the old helpers may not have joined segments identically, for example in slashes or version placement. I still need to check that PathBuilder.build reproduces their output. Every other LegacyHttpTask subclass needs the same swap. A test should assert that build("student/wrong", "v1.0.0", "detail") returns the same string the old UrlUtils.buildPath did, and do the same for each legacy helper.